The pay-succeeded screen's activity subclass is out of step with the rest of the app. It still refers to the old underscore-suffixed preference classes and to the old request-factory accessor, which the other activities have stopped using. Its background and main-thread dispatch is also still written with inline anonymous classes, while the sibling activities no longer do it that way. Bring this activity in line with the others so it builds against the current names and follows the same shape. Behaviour must not change: complaints and scores still go out off the main thread, and the enable toggles still run on the UI thread.

Today `init_` builds `shareConfig` and `userPrefs` from `ConstPref_` and `AccountPref_`, and gets `apiClient` from `SharedRequestFactory_.getInstance_`. The sibling activities are moving to `ConstPref`, `AccountPref` and `SharedRequestFactory.getInstance`, so this class has to follow. If it doesn't, it probably stops compiling once the old names are gone. Those are plain swaps. The rest of `init_` stays as it is: listener registration, `MainApplication_.initAnalytics()`, `loadExtras()` and `parseOrderJson()`.

The harder part is dispatch. `putOrderComplaint` and `putOrderScore` each hand `BackgroundExecutor` an anonymous `Task("", 0, "")` whose `execute` calls `PaySucceedActivity_.super...`. `setAssessEnabled` runs the superclass method directly when already on the main looper's thread and otherwise posts an anonymous `Runnable` to `handler_`. `setComplaintEnabled` always posts. The other activities now hand off to named task and runnable classes, so this one should match.

The catch is that a separate class cannot write `Activity_.super.method()`. The obvious shortcut is to have the helper call `activity.putOrderComplaint(...)`, but that would hit this class's own override. That would schedule another background task, which would call it again, and so on without end. Each operation therefore needs a private method in this class that calls `super` directly. Next to each one I add a package-level static entry point that takes the activity and the arguments and forwards to it. I keep the `super` calls private so nothing outside can reach them except through those entry points. I name the entry points `callSuper...` to match the convention in the other activities, such as `callSuperFetchOrderDetail` and `callSuperUpdateVehicle`. Because they are package-level, the helper classes have to live in the same package as this activity.

Several details have to carry over exactly. The executor tasks must keep the id "", delay 0 and serial "" so scheduling does not change. The complaint task has to carry both the `View` and the `String`, and the score task only the `View`. The assess-enabled helper must only be used on the off-main-thread branch; the direct `super.setAssessEnabled` call on the main thread stays. The complaint-enabled path keeps posting every time, even from the main thread, and I should not "fix" that by adding a thread check, since the old code never had one. Each helper has to hold the activity and the boolean or view arguments it was built with, just as the anonymous classes captured the final parameters.

Outside this class, the four helper types need to exist with constructors of the right shapes. They are the two executor tasks, taking the activity, id, delay and serial plus their arguments, and the two runnables, taking the activity and the flag. Each one's `execute` or `run` calls the matching static entry point. I should also check that the renamed preference types still expose the same constructor that takes a context, and that the renamed factory accessor returns the type `apiClient` expects.

A test should pin down a few things. `putOrderComplaint` and `putOrderScore` must reach the superclass implementation exactly once, with the same arguments, off the main thread, and without re-entering the override. `setAssessEnabled` must call straight through when invoked on the main thread and post when it is not. `setComplaintEnabled` must always post and then apply the flag on the main thread. After creation, the prefs fields and `apiClient` must be non-null.